The privacy settings screen's view model cannot be built by the dependency injection graph the way newer screens are, so it has to be constructed by hand. Its state also uses names that differ from the rest of the app and from what the screen reads: hasLoadingError instead of isError, emailStatus and consentStatus instead of names tied to the "share email" and "share usage data" toggles, and isConsentApplicable instead of a flag saying whether to show the usage-data option. The view model should be injectable, and its state should be named to match the screen, with its behaviour unchanged.

PrivacySettingsViewModel is a CoViewModel over PrivacySettingsInteractor with a plain constructor, so nothing can inject it. Its default state and reducer use hasLoadingError, emailStatus, isConsentApplicable and consentStatus. LoadingStarted sets isLoading and clears hasLoadingError, so a retry hides the error view. LoadingFailed sets hasLoadingError. TrackingConsentLoaded sets isConsentApplicable to whether the consent is not NOT_APPLICABLE and maps the consent to a CheckedStatus. The user-settings and update results write emailStatus or consentStatus.

There are two needs. The class must be built through Dagger. The state names must line up with the screen's toggles and with the error flag name isError, which FeaturedViewModelCo is also moving to. The reducer also has to agree with the interactor. That interactor currently emits LoadingData on start and on completion, which this reducer never matches. Its tracking-consent map produces a Boolean from the feature toggle and an admin/owner check, while the reducer reads result.trackingConsent. So this corner is probably out of step with the result types now. Fixing the interactor so it emits LoadingStarted and LoadingFinished and maps to a UserModel.TrackingConsent, with NOT_APPLICABLE when the toggle is off, brings it back in line with this reducer.

I am adding @Inject to the constructor and not writing a provider method in a module. The interactor is getting the same treatment, so Dagger can build the whole chain from its constructors, and that matches how JourneyOverviewViewModel is set up. For the state, I am renaming the fields rather than adding aliases. The state is a data class copied in the reducer, and two names for one value would invite drift. The reducer logic stays as it is. Only the field each branch writes changes: isError, shareEmailStatus, showShareUsageData and shareUsageDataStatus.

Some edge cases need to keep working. A retry must still clear isError when LoadingStarted arrives. LoadingFinished only drops isLoading and leaves isError alone. A NOT_APPLICABLE consent must give showShareUsageData false, and its CheckedStatus still comes from toCheckedStatus. The error OneShot is unchanged.

PrivacySettingsState itself needs the new field names. Every reader of the state in the screen needs a look, probably the fragment or bindings that show the toggles and the error view. The injection graph needs the view model registered, which I still have to check. Tests should pin down the reducer: LoadingStarted after LoadingFailed gives isLoading true and isError false. TrackingConsentLoaded with NOT_APPLICABLE gives showShareUsageData false, and any other value gives true. The update results set the matching status from their Boolean. The default state should have all four fields at false or UNKNOWN.